MainActivity no longer lines up with the code around it. The base activity has renamed its lifecycle hooks, the tab-type enum now exposes its title resource and fragment class under new names, and the main screen's tab content factory has a new name. Other activities have already been moved over. The action bar setup also still goes through unreadable one-letter calls such as `c(0)` and `a(getTitle())`, so nobody can tell what it configures. MainActivity should build against these APIs and set up its tabs and action bar exactly as it does now, in readable code.

MainActivity builds one tab per `TabType` value. Each tab spec is tagged with the string from `getLabelRes()`, and the indicator view is inflated from `tab_indicator`. The tab at index 2 is made invisible and registered through `setNoTabChangedTag`. Each tab gets a content factory and a bundle carrying `nid` and `did`. The fragment class comes from `getTabClass()`. The activity also implements the base class hooks `parseIntent`, `getLayoutId`, `initView` and `initData`. Its `setupActionBar` calls `getActionBarCompat()` and then `c(0)`, `c(true)` and `a(getTitle())`, and it is unclear from those names what each call does.

The need comes from the surrounding code moving on. HelpActivity, ClipImageActivity, DBEncryption, PersonInfoActivity and Login now override `isReady`, `getState`, `onShow` and `onHide` in place of the old hooks. `getState` still returns the layout resource. Main2Activity already uses `getTitleRes()` on `TabType` and the readable support `ActionBar` methods. MainActivity and PersonInfoActivity used `initView` where the others used `initViews`, so MainActivity was already out of step. I will rename its overrides to match and keep each body as it is: intent parsing moves into `isReady`, the layout id is returned from `getState`, view wiring goes in `onShow`, and the empty data hook becomes an empty `onHide`.

For the tabs, I switch to `getTitleRes()` and `getFragmentClass()` and construct `MainTabContentFactory`. The new factory name probably avoids confusion with `TabHost.TabContentFactory`; I need to confirm the class exists under that name. One detail matters here. The spec tag, the no-change tag for index 2, the indicator text and the tag on `homeTabView` (`TabType.HOME`) must all use the same getter. The tab host matches tabs by that string, so mixing label and title resources would break the home button and the hidden middle tab.

For the action bar, I use `getSupportActionBar()` rather than keeping the compat wrapper, so this matches how Main2Activity works with the `android.support.v7.app.ActionBar` type. I read `c(0)` as setting the navigation mode to standard, which is probably what constant 0 means. I read `c(true)` as enabling the title and `a(getTitle())` as setting the title. I should check these against the support library so the behavior stays the same. A remaining concern is that `getSupportActionBar()` could return null if the theme has no action bar. The old code did no null check either, so nothing changes there.

Other subclasses of BaseActivity that are not yet converted, and any other callers of the old `TabType` getters, still need a look. A test should confirm several things. There should be one tab per `TabType` value, with tags equal to the title strings. Index 2 should be invisible and registered as the no-change tag. Each fragment should receive the `nid` and `did` from the launching intent. The home view's tag should equal the HOME tab's tag. The action bar should show the activity title in standard navigation mode.